The lazyLayout field in TextActionModeController is typed with the unclear class m1.a0_2. That makes it hard to tell what it does, which is watching snapshot state reads and re-running work on changes. Give it its real Compose runtime type so the controller's state observation is clear and maintainable.

Today the controller builds its lazyLayout field from m1.a0_2 and passes it an ActionModeHelper of kind 0. The comment says that helper runs each Function0 on the view's thread or posts it there. That is exactly the scheduler argument SnapshotStateObserver takes, a function that executes the callbacks it is handed. So m1.a0_2 is probably that runtime class under an opaque name. I want the field and its constructor call to name androidx.compose.runtime.snapshots.SnapshotStateObserver directly. The constructor argument stays the same, and so do the field's name and the other helpers, invalidateAction and invalidateRectAction.

The harder part is everything else that touches this field. Calls such as start, stop, clear and observeReads probably still use short method names from the old class. Those need to resolve to the real SnapshotStateObserver methods, so each call site still needs a look. If m1.a0_2 is used elsewhere, those places should switch too, so two types are not mixed. A test should check that a state change read inside an observed block triggers invalidation through the helper on the view's thread.